On the store home screen, a second notification-consent event can open another consent request while the first is still showing. That stacks duplicate prompts on the user. Only one request should run at a time, and a new one should be allowed once it finishes.

Today StoreHomeViewModel has no way to know whether a notification consent request is already under way. Each consent event that reaches the screen can start a fresh request. I'll hold a private flag in the view model, isNotificationConsentRequesting. shouldRequestNotificationConsent checks the flag and sets it in one step, returning true only when no request is running. onNotificationConsentRequested clears it. Keeping the flag in the view model means it survives configuration changes, which a flag on the screen would not. The view that performs the request then has to call onNotificationConsentRequested on every outcome, including denial or a dismissed prompt. I still need to check those call sites; otherwise the flag sticks and no later request can start.

Separately, the extension that emits events must reach the mutable flow, so I'm widening _uiEventFlow from private to internal. Tests should pin three things: a second call to shouldRequestNotificationConsent returns false, a call after onNotificationConsentRequested returns true again, and the first call returns true.